When an export fails, the service still moves from EXPORTING to RECORDING_PAUSED, which is correct. It also asks the media scanner to index a file that was never written, at a path built from missing values. That is a request for a nonexistent path. After a failed export, nothing should go to the media scanner. A successful export should still appear in the gallery right away.

The EXPORT_READY branch reads the directory and file prefix from the intent extras. It broadcasts the state update and sets recordStateType to RECORDING_PAUSED. It then always calls MediaScannerConnection.scanFile with exportFileDir + "/" + exportFileNamePrefix + "." + VIDEO_FILE_EXTENSION. The callback's onError reports failure as EXPORT_READY without those extras, so on that path both fields are null. The scan then gets a path made by concatenating nulls, probably "null/null.mp4" or similar.

I will put the scan behind a null check on exportFileDir. Both extras are missing together on the error path, so one check is enough. I am not adding a separate error state, because the existing design uses EXPORT_READY for both outcomes and the pause transition has to stay as it is. The broadcast and the state change stay before the check, so they run on both paths. I will also update the comments on the EXPORT_READY branch and on onError to say that no file is scanned. The existing failure test already checks that the state is RECORDING_PAUSED and that failed.mp4 does not exist. It should also assert that ShadowMediaScannerConnection.getSavedPaths() is empty, which proves no scan was requested.